The scrolling layout manager and the fast scroller call RecyclerView and LinearSmoothScroller members under short, unclear names such as k0, p, s1, n and x. They do not match the library's public API, so the code does not work reliably against the library. The custom smooth-scroll timing may never be applied. The protected constructor also passes a span count of 0. Smooth scrolling to a position, fast-scroller jumps and scroll listening should all go through the real library API, and the custom scroll duration should actually take effect.

Today `smoothScrollToPosition` works out a pixel distance. It takes the row difference times the first visible child's height, and when the rows match it uses that child's Y offset. It then builds a `ScaledSmoothScroller`. The adapter position comes from `recyclerView.k0(...)` and the target is set through `smoothScroller.p(...)`. The scroller's timing hook is an override of `x(int dx)`. That hook is meant to give each step its share of the total time. If `x` is not the name `LinearSmoothScroller` really calls, the override is probably either rejected or never called, and the scaled timing is lost. The protected constructor calls `super(null, 0)`. A `GridLayoutManager` probably needs a span count of at least 1.

I am switching to the public names. `getChildAdapterPosition` replaces k0, `setTargetPosition` replaces p, and `calculateTimeForScrolling` replaces x. The constructor passes 1 for the span count. I am renaming rather than wrapping the odd names in helpers, because the library already exposes these methods. A wrapper would just keep an unclear name alive. The comment about the 10000 px cutoff names x, so it also has to name `calculateTimeForScrolling`. The same cleanup is needed in `FastScroller`. There `n` becomes `addOnScrollListener`, `s1` becomes `scrollToPosition` and `k0` becomes `getChildAdapterPosition`. Other callers of these short names elsewhere in the project still need a look.

A test should pin down three things. The scroller started by `smoothScrollToPosition` must carry the requested target position. `calculateTimeForScrolling` must return a duration proportional to `dx` over the total distance. Constructing the manager must not fail. The case where the computed distance is 0 also still needs a look, since the proportion divides by `distancePx`.